The quiz statistics screen can reach straight into its view model's internal state. The chart entry lists, the draw-event LiveData and the selected student id are all open to any caller, and the fragment reads them and could modify them. The view model's state should be encapsulated, so the screen only reads chart data and observes the redraw event through a read-only surface. The screen should still draw the same daily, weekly and total graphs and open the same statistic-graph link for the selected student. This matters because the wider codebase is being tightened the same way.

Right now the fragment builds its two LineDataSets by reading the view model's public mutable lists directly. It picks quizDailyStatistics, quizWeeklyStatistics or quizMonthlyStatistics, and the matching question lists, from the drawMode string. It subscribes to drawChat, which is a public MutableLiveData, so the fragment could post to it as well as observe it. When the user taps through to the question graph, it builds the deep link from viewModel.selectedStudentId. This state lives on the view model only as exposed fields, so nothing stops the view from mutating lists that the view model refills on each fetch.

I'm making those seven fields private in the view model and exposing them through getters. The fragment then calls getQuizDailyStatistics(), getQuizWeeklyQuestions(), getDrawChat() and so on. The student id already lives on studentModel, and the view model's own fetch code reads studentModel.selectedStudentId, so the fragment takes it from viewModel.studentModel as well and doesn't need a separate pass-through. I keep the when-mapping from drawMode to data sets exactly as it is, including the else fallbacks. The comment warns that this mapping must match drawGraph, and changing it would put data in the wrong chart view. Ideally getDrawChat should hand out a LiveData type rather than the mutable one. That is worth a look in the view model, but the fragment only calls observe on it either way.

The same tightening reaches other files. ChapterQuestionFragment moves to getUserId(), getCheckAbsentStudent() and getSelectedQuestionId(). Course model access becomes the selectedCourseId property, and the repository singles now produce List instead of MutableList, so the Single.zip type arguments in this view model's daily and weekly fetches have to follow. A call site's named argument changes from pastData to isIndividual. Any other caller of the old public fields or signatures probably needs the same update, and the compiler will point them out.

Edge cases: drawMode can be null or an unexpected string, and both must still fall into the else branch. The observer stays bound to viewLifecycleOwner, so the view stays non-null in drawGraph while events arrive. A test should check three things. Each drawMode value selects the same data sets as before. A drawChat event still triggers a redraw. The question link still contains studentModel's selected id, and it fires only when percentage is not "-" and totalQuestion is not "0".